Several fields and builder methods in the UI and screen code have names that hide what they hold. Examples are a `Game` field called `resources` and builder members called `color2`, `anchor2`, `text2`, `color3` and `setColor2`. Readers have to trace each use to learn its meaning. Rename them so each name says what it holds, with no change in behaviour. Callers of the public label color setter must switch to its new name.

In `GameScreen`, the field holding the `Game` instance is called `resources`. `create()` builds it, sets debug on it, and passes it to the `Renderer`. The name suggests an asset store, not the game object, so I am renaming it to `game`. The three uses in `create()` follow. Any other references to the field elsewhere in the class, or in subclasses in the same package, still need a look, because the field is package-private. The builders have the same problem. In `ButtonBuilder`, `color2` and `anchor2` are the label's color and alignment, so they become `labelColor` and `labelAlign`. In `LabelBuilder`, `text2` and `color3` become `labelText` and `textColor`.

`LabelBuilder.setColor2` is public API. I am renaming it to `textColor(hex)` to match `text(...)`, rather than keeping an alias. That means every caller has to be updated, `UiLayerTest` included. The test should keep checking that a label built with "00FF00" ends up with green in its config color. That confirms the rename did not break the wiring.